The routed scene-id field is named sceneId4 in SingleHotListCardPageFragment and sceneId5 in AudioSearchResultCardFragmentPortrait. The numeric suffixes say nothing about what the field holds. Give the field a descriptive name in both fragments, so readers know it carries the "sceneId" router argument.

Right now SingleHotListCardPageFragment keeps the "sceneId" router argument in a package-private field called sceneId4. In onCreate it calls VRouter.getInstance().inject(this) first, then passes the field to setSceneId, turning null or empty into "". AudioSearchResultCardFragmentPortrait follows the same pattern with sceneId5. The suffixes are unclear and look unrelated, so I'll rename both fields to routedSceneId. One shared name states that the value is the routed scene id and makes the two fragments read alike. I'm not using plain "sceneId" because it would probably be confused with the superclass's scene id that setSceneId writes.

The $$VRouter$$Autowired injector classes write these fields directly by name, so they have to change along with the fields, including their comments. I should also search for any other references to sceneId4 or sceneId5. There is no behavior change. A test should check that, after onCreate, a "sceneId" argument reaches setSceneId unchanged and that a missing argument becomes "".